The RACF authentication code repeats the same error texts and message keys as literals across classes. Examples are "Erreur de connexion au CICS.", "Erreur technique CICS. ", "Erreur de configuration DAO. ", "Erreur survenue : ", "ECI_ERR_NO_CICS" and "ECI_ERR_CONN_CICS". The copies can drift apart, and a wording fix means hunting down every one. Each text and key should be defined once and shared, with no change in the messages or keys users see.

Today CICSDAOSupported builds its TechnicalException messages from inline strings. The CICS communication error handler throws "Erreur de connexion au CICS." with key "ECI_ERR_NO_CICS" for the matched comm error code. For every other resource failure it throws the same text plus the exception message, with key "ECI_ERR_CONN_CICS". The DAO lookup wraps ConfigurationException in a DAOException prefixed by "Erreur survenue : ". AuthenticationImpl, which extends this class, repeats the connection text in several places. It also hard-codes "Erreur technique CICS. " and the "Erreur de configuration DAO. " log message. I want one shared constants class in the commun package. A private static in CICSDAOSupported would only help that class and its subclass, but the strings are framework-wide.

The constants have to hold exactly the current texts, including the trailing period and the trailing space. "Erreur technique CICS. " and "Erreur survenue : " are concatenated with a further string, so a lost space would change messages silently. The same goes for the connection text before aException.getMessage(). The message keys matter most, because callers probably resolve them into user-facing messages. MSG_KEY_ECI_ERR_NO_CICS must stay "ECI_ERR_NO_CICS" and MSG_KEY_ERR_CONN_CICS must stay "ECI_ERR_CONN_CICS", even though the second constant's name drops the ECI prefix. A test should feed both ResourceException paths through the handler and assert the exact message and key. It should also check the DAOException text when the configuration lookup fails.